The coroutine task runner's cookie and host-splitting work (kinds 2 and 3) calls string helpers that StringUtils lacks today: splitting on chars or strings, trimming, and taking the part before a delimiter. This leaves the runner unbuildable. Java callers need these operations, with Kotlin's exact behaviour.

Right now StringUtils only wraps HashUtil.combineHash as a @JvmStatic. The task runner's kinds 2 and 3, which split cookie strings and hosts, call split, trim and substringBefore through StringUtils. None of these exist, so the Java side can't compile. I don't want to write my own splitting in Java. Results would drift from Kotlin's: split keeps empty pieces, and substringBefore returns the whole string when the delimiter is missing. So each helper just delegates to the Kotlin stdlib call. Both split variants take an array and spread it into the vararg. They get distinct names, splitChars and split, so the Java call sites pick the right one. trim returns a CharSequence, as Kotlin's generic trim does, so callers probably call toString.

Tests should check a few cases. Empty segments must survive a split. substringBefore must return the input unchanged when the delimiter is absent. Splitting on several delimiters must split at each one. The call sites in the runner still need a look to confirm they use these names and argument types.